Several names in the challenge screen and nearby classes say something other than what they hold, which keeps misleading anyone reading the code. Two fields with level and bonus names actually store the timer's on and off icon drawables. A table named for skip weights actually holds sound ids per challenge kind and dirtiness. A stats parameter is named for a record type but carries the challenge id and event ordinal. On the pick screen, bitmaps named truth and dare are really the pressed images for the black and red halves. I want names that match what each value holds, with no change in behaviour.

In ShowChallenge, the fields lastLevel and lastBonus and their setters are only ever given timer drawables. setLastBonus receives R.drawable.ic_time_gl and setLastLevel receives R.drawable.ic_time, right next to the lookups for timerLayout and timerButton. The protected int[][] skipWeights already has a comment above it saying it holds sound ids per challenge kind and dirtiness. It is indexed by challengeKind and dirtiness to get the soundId handed to SoundEffects.instance.play, and ShowDare and ShowTruth fill it from SoundEffects.soundTable. In recordStat, the varargs parameter is named recordType, yet the comment inside already refers to params[0] and params[1], and the overridden method passes its own params straight in. The names have drifted from what the code does, and the comments alone have not fixed the confusion.

I will rename rather than add more comments, because the existing comments already state the truth and readers still trip on the names. The timer fields become timerOnIcon and timerOffIcon, with setTimerOnIcon and setTimerOffIcon. The mapping stays exactly as it is: ic_time goes to the on icon and ic_time_gl to the off icon. skipWeights becomes challengeSounds, and I keep its int[][] shape instead of wrapping it in a type, since soundTable returns that shape and the row and column comments describe it. recordType becomes params so it matches the comment. The arg0 parameters in the score and chrono click listeners become v.

The rename has to reach everything that touches these names. ShowDare and ShowTruth assign the protected field in prepare(). The SoundEffects javadoc on soundTable names the field, and the comments in ShowChallenge about the row index and the three-row requirement mention it too. The timer setters are public, so I still need to check every caller in the project, including subclasses. I also need to check where the two icon fields are read, and confirm nothing refers to these names through reflection or strings.

I am doing the same for other misleading locals. In Scoreboard, dude becomes leader. In ScorePerformance, score1, score3 and txt3 become scoreMsg, performance and their string counterparts, after the view ids they bind to. PickTruthOrDare needs the most care. truthBitmap is loaded from dare_gl in one branch and is shown when a black pixel is touched. dareBitmap is loaded from truth_gl and shown on a red pixel. Naming them by the game choice is actively wrong in those branches, so I name them by the half pressed: blackPressedBitmap and redPressedBitmap. Each assignment and each setImageBitmap call keeps its pairing. The loadBitmap parameter becomes resourceId because it loads any drawable, not only the yin-yang.

For edge cases, the risk is swapping a pair by mistake. That could mean the on and off icons, the red and black bitmaps, or the order of params[0] and params[1] in recordStat. Each must point to the same value as before. challengeSounds must still be indexed as [challengeKind][dirtiness], and the note that challengeKind is 1 or 2 still applies.

Because nothing should change in behaviour, tests should pin down the existing outputs rather than anything new. Showing a truth and a dare should play the same sound id for a given kind and dirtiness. The timer button should show the same drawables in its on and off states. Touching the red and black halves should show the same pressed images in each choose mode. Recording a stat should update the same counter for the same challenge id and event. A clean compile across the subclasses confirms the rename reached every reference.